The domain models now use the same property names as the API responses, for example `selected` instead of `isSelected` and `calories` instead of `difficulties`. The diet difficulty mapper still builds them with the old names, so it won't compile. It needs to follow the renamed fields without changing any mapped values.

This mapper builds each difficulty item with named arguments, passing `isSelected = false`. It builds the parent domain object with `difficulties = difficultyMapToDomainList(dataModel.calories)`. The domain classes now expose `selected` and `calories`, so those named arguments no longer match any parameter. The rename is project-wide: other mappers are switching to `_id`, `selected`, `meal`, `stepAmount` and similar names at the same time. So I'll align this file with those names rather than keep compatibility aliases or old names on the domain side. I'll keep the named arguments and not switch to positional ones, because positional ones would silently mis-map fields of the same type if the order ever shifted.

The values themselves stay the same. Items still start with `selected = false`, difficulty still comes from `DietDifficulty.getByValue`, and `goal` still comes from `DietGoal.getByValue`. The list still comes from `dataModel.calories` through `difficultyMapToDomainList`. Code that reads `.isSelected` or `.difficulties` on these domain objects, such as view models and adapters, probably needs the same rename, and I still have to check it. A test should map a sample response and assert three things: every item has `selected` false, `calories` has the same length and order as the response list, and each difficulty resolves through `getByValue`.